Several view binding classes still fill their fields through a helper with an unclear one-letter name, `Utils.b(...)`, while the lines next to them already use the named helpers such as `Utils.findRequiredView`. In the AMap activity binding this affects the map view, the time-select layout and the three wheel pickers. Each field should be looked up and type-checked through the same descriptive, named lookup the rest of the binding uses, with no change in behaviour, so the bindings read consistently and are easy to maintain.

Right now the AMap activity binding assigns `mMapView`, `llSelectTime`, `wheelPickerMonth`, `wheelPickerDay` and `wheelPickerHour` by calling `Utils.b(source, id, description, type)`. The click bindings in the same method already call `Utils.findRequiredView`, and the line-activity binding pairs it with `Utils.castView`. So one constructor mixes two naming styles for the same library helper. The arguments (source, resource id, the "field 'x'" description and the target class) are exactly what a required-view-as-type lookup takes, so `b` is probably that lookup under an unclear name.

I am replacing each `Utils.b` call with `Utils.findRequiredViewAsType` and leaving the ids, description strings and classes untouched. That keeps the error messages for a missing view or a wrong type the same, and it keeps the field assignments in the same order relative to the click listeners. I am not folding these fields into `findRequiredView` plus `castView`. That pair is only used where one view serves as both a field and a click target, so the listener can be unbound later. Pure fields do not need the intermediate `view` variable.

The same mixed style shows up in the sibling bindings, so they get the same treatment. AMapLineActivity uses `Utils.b`. WeighGuide1Activity uses `Utils.a`, `b` and `c`. SosAMapActivity and DeviceFunctionActivity call `butterknife.a.e_2` and the `a_2` listener with an `a(View)` method. Those last two also need imports for `Utils` and `DebouncingOnClickListener`, and their overrides become `doClick`. I should look for any other bindings with the same pattern. A binding test should check that inflating each layout fills every field with the right view type and that each click reaches its handler.